The single-login test covers library discovery through the reader's own ini file, but not through a shared ini file. A PKCS#11 library that is listed only in the shared ini's `VendorLibraryNT` entry needs a test showing it is found and used for login.

`SingleLoginReader` takes three arguments: an app path, an ini path and a third path. The existing test passes null as the third argument, so the shared-ini lookup is never run. I want a case where the reader's own ini is empty and the only place the SoftHSM module appears is a shared ini. That ini has a `[CryptokiLibraries]` section with a `VendorLibraryNT` key. If `User().login` succeeds with a reader built that way, the library must have come from the shared file. I add this case after the existing login/logout log assertion and before the `cancel=true` properties switch, so the agent is still set up to accept the login.

I use an empty `none.ini` rather than null for the second path. That way the test also shows an existing but empty primary ini does not stop the lookup from going on to the shared file. The connection gets closed afterward so the next case starts clean. I leave the log file unchecked here. It probably gains another login/logout pair, but nothing after this point reads it.